The saved-status fragments and preview activities are full of bare numbers for Android framework values. Examples are popup gravity 48, dialog button -2 and colour -7829368. A reader can't tell what these mean without looking them up. They should be written as the named framework constants they stand for, and app behaviour must stay exactly the same.

In StatusImagesFragment the more-menu PopupMenu is built with a gravity of 48. The delete-confirmation dialog's onShow listener calls getButton(-2).setTextColor(-7829368). These are Gravity.TOP, AlertDialog.BUTTON_NEGATIVE and Color.GRAY written as raw ints. The code works, but it reads as noise, and a typo in such a literal would go unnoticed. The same pattern shows up in StatusVideosFragment, the preview activities and VideoActivityStatus. So I'm doing the replacement as one pass across those files rather than only here, so the codebase reads consistently.

I'm swapping each literal for its framework constant instead of adding local named constants, because the framework names are what any Android reader already knows. In this file that means importing android.graphics.Color and android.view.Gravity. BUTTON_NEGATIVE comes from the AlertDialog class the file probably already imports. The main risk is a constant whose value differs from the literal it replaces. I check that Gravity.TOP is 48, BUTTON_NEGATIVE is -2 and Color.GRAY is 0xFF888888 (-7829368). There's no new logic to test. The menu should still anchor the same way and the dialog's cancel button should still show grey, which a quick manual check can confirm.